When the bike radar over Bluetooth LE reports fewer targets than in its previous update, the BIKE_RADAR broadcast still carries the earlier targets in the unused slots. Clients then show vehicles that are no longer there. Each broadcast should describe only the current targets, with every slot beyond the count empty.

The decoder already handles a single-target update correctly: count, threat and range come out as expected, and the sensor type is stored. The trouble is probably that the threat and range arrays are kept between packets and only the first `count` entries are written each time. After a two-target update, a one-target update overwrites slot 0 and leaves slot 1 holding the old threat and range. I need to confirm in the decoder whether the arrays are reused fields or whether a partial copy is doing this.

I want to keep the fixed eight-slot layout and zero-fill everything past the count, either by clearing the arrays or by building fresh ones for each update. I could trim the arrays to `count` instead, but clients probably index a fixed size, so that would change the broadcast's shape. A zero-target update should clear all eight slots in the same way. The test sends a two-target update and then a one-target update. It checks that count is 1 and that the full eight-element threat and range arrays hold only the new target's values (threat 2, range 25), with zeros after it.